Setting a GPO level outside the signed byte range, for example "1,300", is currently swallowed by the frame builder. The reader gets an empty or partial frame and never learns the input was wrong. Such input should be rejected with an error code instead.

Frame_0001_09 parses each "index,level" pair with Byte.parseByte into a 256-byte buffer. Anything outside -128 to 127, or more pairs than the buffer holds, raises an exception. Today the catch block only logs it, and under the wrong frame name (Frame_0010_14), so the frame is left without data and presumably still goes out. I want the constructor to rethrow as an IllegalArgumentException that wraps the cause, after fixing the log name. That way a bad argument stops the call. Silently skipping bad pairs would hide the mistake, and clamping would change what the caller asked for. The existing "continue" for pairs without exactly two parts stays as it is.

Probably the SetReaderGPOState path in Param_Option already turns an exception into a "-3|" result, but that needs checking. The test should send "1,300" and assert the reply starts with "-3|". It should then confirm the following GPI state and event checks still pass, so a rejected frame leaves the reader untouched.